Our helpers for formatted strings and our color palette names have drifted apart across screens. Formatting a localized template goes through several differently named helpers, for example formatString, getStringFormat, formattedResourceString and a getString overload that takes arguments. The sort control's active and inactive colors are also referred to inconsistently. The explore clips screen should use the single consolidated formatting call and the canonical palette names for its default and highlighted colors. Behavior should not change: the clip count, the views label and the sort label and icon tint should look exactly as they do today.

On the explore clips screen, the header text views build their labels with DimensionUtils.formatString, once for text_clips_template and once for text_views_template. The sort control picks its color in two places: the tint of the sort icon and the text color of tvSort. Both read the view model's query and choose ColorPalette.inactive when it is null and ColorPalette.active otherwise. The clips icon is tinted with ColorPalette.highlight. These names duplicate concepts that other screens reach by different names, and the project is converging on one formatting entry point and one set of palette names.

Other screens are already moving to DimensionUtils.getFormattedString for template strings. ClipsTagPreviewGroup switches from getStringFormat. ClipsExplorePreviewBinder switches from a getString overload that takes an Object array. The OTP screen and CheckoutFragment follow the same path. To match, I route both template calls here through getFormattedString, keeping the same resource ids and the same argument arrays. For colors, I map inactive to defaultColor and both active and highlight to highlightColor. That folds the active and highlight concepts into one name, which I should confirm keeps the color the sort control shows when a query is set. I could keep the old names as aliases instead, but that would prolong the inconsistency this work is meant to remove.

The null-query branch needs care. When query is null, the label falls back to the text_sort string and must still render in the default color. When a query is set, both the icon tint and the text color must switch to the highlight color together. I keep the two ternaries in the same shape so they cannot disagree. The view-count path, with a null meta, a missing tag, or a null Clip falling back to defaultViewCount, is untouched apart from the formatting call.

Every other caller of the old helper and palette names needs the same rename, and some of those files are not in front of me yet. Once no caller remains, the old names in DimensionUtils and ColorPalette can probably be dropped, but I should check for remaining references first. I also want to confirm that getFormattedString accepts both a varargs call and a prebuilt Object array, since this screen passes arrays.

A test should pin down that the clips and views labels produce the same formatted text as before for a given count. It should also check the sort state: with a null query, tvSort shows the sort string in the default color, and with a non-null query it shows the query text with both the text and the icon in the highlight color.